The tooltip box ignores the `modifier` and `focusable` arguments the caller passes. Layout modifiers such as size or padding never reach the inner box, and asking for a non-focusable tooltip has no effect. On recomposition the box also falls back to an empty modifier and focusable = true, so the caller's values are lost there too. Changing only these two arguments does not re-run the box either. Callers need both values honoured on the first composition, on every recomposition, and whenever either value changes.

Right now the wrapper works out a dirty mask from `positionProvider`, `tooltip`, `state` and `content`. It then ORs in 0xdb6c00, which marks slots 3 to 7 as unchanged. The modifier (slot 3) and focusable (slot 5) are therefore never compared, so a new modifier or a flipped focusable can still let the body skip. When the body does run, `TooltipLayout.TooltipBox` receives `positionProvider`, the wrapped tooltip lambda, `state` and the wrapped content, but neither of the two values. Afterwards the code sets `modifierOut` to `EmptyModifier.INSTANCE` and `focusable` to true, so the restart lambda also loses what the caller supplied. Together these explain why both arguments do nothing.

The fix has three parts. I narrow the fixed mask to 0xd86000 so that only slots 4, 6 and 7 stay forced unchanged. Those slots are the inner box's onDismissRequest, enableUserInput and hasAction, which this function has no parameter for. For modifier and focusable I follow the existing `state` pattern: when the caller's `changed` bits for the slot (0xc00 and 0x30000) are zero, I compare with `composer.changed` and set the changed or same bit. I don't force these slots dirty. That would make the body re-run more often than needed, and it would throw away the stability information the caller passes in.

Next, `modifier` and `focusable` are passed into the inner `TooltipBox` call. The packed flags already forward `dirtyAll & 0x1c00` and `dirtyAll & 0x70000`, so once the bits are real they reach the right slots. I still need to check that the inner `TooltipBox` accepts these two parameters in this position after `state`. On the restart side I stop overwriting the values: `modifierOut` becomes `modifier`, and `focusable` keeps the caller's value. The skip branch already uses the caller's modifier.

A test should check that a size modifier reaches the laid-out box, and that focusable = false keeps the tooltip from taking focus. It should also check that changing only the modifier, or only focusable, re-runs the body. Finally, it should check that a restarted recomposition keeps the caller's values rather than the empty modifier and true.